The file and archive helpers in this utility class leak open streams when something goes wrong. If reading or writing fails while extracting a zip entry, while unpacking an archive, or while computing a file's hex hash, the file handles stay open until garbage collection. Repeated failures, such as corrupt downloads or a full disk, can exhaust descriptors and leave files locked or half-written. Every stream these helpers open should be closed on both the normal and the error path, while the methods keep their current signatures, return values and exception behaviour.

Right now `extractFile` opens a `BufferedOutputStream` over a `FileOutputStream`, copies from the zip stream in 1024-byte chunks, and calls `dest.close()` only after the loop. If `is.read` or `dest.write` throws, that close never runs. The unzip method has the same shape: it creates a `ZipInputStream`, walks entries with `getNextEntry`, skips entries whose canonical path falls outside the target directory, and calls `inZip.close()` only after the loop ends normally, so any exception from `extractFile`, `getCanonicalPath` or `getNextEntry` leaves it open. The hashing method catches `Exception`, prints it and returns null, but it never closes `in` on either path. Its `in` appears to be declared before the `try`, so I can reach it from a `finally`.

I use explicit `try`/`finally` blocks, not try-with-resources. The code here is written in the older style throughout, and the project's language level may not allow it, so plain `finally` is the lowest-risk choice. In `extractFile` and the unzip method, the close goes in `finally` and any exception still propagates, so callers see the same `IOException`s as today. One subtlety is that a close failure after a body failure would mask the original exception. I accept that to keep the change small. In the hash method I null-check `in` and swallow the `IOException` from `close`, so the method keeps returning null on failure rather than starting to throw. The loop bodies stay as they are and are only re-indented; the per-entry `closeEntry` stays inside the loop.

A test should use a corrupt or truncated archive, and an output path that cannot be written, and assert that the exception still surfaces and the streams end up closed. It should also check that a normal archive still extracts correctly and that the hash method still returns the same hex string for a readable file and null for a missing one.